Some string and collection checks in the UI go through short helpers with unclear names such as tb2.F, so anyone reading has to look up what each call means. Examples are the search label, the hiding of the original title, and the gating of the search button. These checks should read plainly as standard library operations, and the on-screen behaviour should stay exactly as it is.

In this screen, tb2.F is part of the test for whether the original title is worth showing next to the heading. The same helper picks between "Search library" and "Search: " followed by the query for the search label. Even the comment above the label has to refer to "when tb2.F accepts the query", which says nothing to a reader. Judging from its use, where an empty or whitespace-only query gives the fallback label, tb2.F probably behaves like Kotlin's isBlank. The same helper gates the search button and the no-match notice in the section screen, and the content_item_id check in MainActivity. I'll call kotlin.text.StringsKt.isBlank directly at each site. Other helpers in the same package get the same treatment: tb2.x becomes contains, tb2.L becomes removeSuffix, ac2.q becomes equals with ignoreCase, co.N0 becomes take, and eo.r0 becomes collectionSizeOrDefault with 10. I'll also reword the comments so they refer to isBlank.

The risk is a semantic mismatch. Before swapping, I still need to confirm that tb2.F really is isBlank and not isEmpty. If it is isEmpty, a whitespace-only query would start showing "Search library" where it didn't before. Any imports of tb2 that become unused, like the one in MainActivity, should go. A test should pin down the label for an empty query, a whitespace-only query and a real query. It should also check that the original title is hidden when it is blank or equal to the heading, and shown otherwise.